The view callbacks for router binding and admin logout carry numbered names such as showMessage6 and hideLoading6. The names say nothing about when they fire, and hideLoading6 actually clears the app state on a successful logout. These callbacks should get names that describe the event, so that presenters and activities are readable and easy to maintain.

In this activity, showMessage6 is called by RouterBindListener when a bind fails or returns something other than a RouterBinderBean. It sets alreadyBandAccount's text depending on MotoApplication.loggedIn. hideLoading6 is called by ConnectCheckListener when adminLogout succeeds. It clears AppManager, logs "admin_exit_success", and turns off scanEnabled. Neither name matches what the method does, and "hideLoading" is misleading because nothing gets hidden. I am renaming them to showBindFailure and showLogoutSuccess on RouterBinderStatusView, and the other numbered callbacks get the same treatment across their views.

This is a rename only. No behaviour changes. I rename rather than fold these into the generic showError or hideLoading because those already exist on the interface and have different meanings. Every implementer, caller and Javadoc that mentions the old names has to move together, including UserView's showMessage3, which also becomes showBindFailure. The check is a compile plus a search for leftover numbered names. Any test should simply confirm that the bind-failure and logout-success paths still reach the same handlers.